The binding classes in app.databinding, SingleTextBinding among them, extend an opaque base class, t1.k_2. They call its constructor and inflate helper with an unclear argument order. They should build on the standard AndroidX data binding base so they compile and behave like ordinary generated bindings.

SingleTextBinding currently extends k_2. It passes root, a local-field count of 0, and the binding component to its super constructor, and its static inflate goes through k_2.p with the layout list_goods_refine_label. I want it on ViewDataBinding instead. That base takes the binding component first, then the root, then the observable field count, so I keep the 0 but reorder the arguments. The inflate helper becomes ViewDataBinding's inflateInternal with the same inflater, layout id, parent, attachToRoot and null component.

I could wrap k_2 in an adapter, but switching the superclass directly is cleaner and matches what the sibling bindings are getting. SingleButtonBinding, StringBinding, ScheduleDetailBinding and the rest make the same move, and ScheduleDetailBinding keeps its count of 5. Other k_2 users probably still need a look. A test should inflate SingleTextBinding and check that the root comes back and that attachToRoot is respected.